The tracking manager class has collected clutter that makes it harder to read and maintain. A static block builds a date formatter and throws it away, leaving two imports that serve no purpose. Two public lookups carry a stray "2" suffix with no unsuffixed versions, and several locals use odd names such as trailing underscores, snake case or a numeric suffix. The class should read cleanly, with plain names and no dead code, while click tracking, path-name caching and switch-state reporting behave exactly as they do today.

At present the class has a static initializer whose only statement constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and assigns it to nothing. The object is never stored, so the block only costs a construction at class load and drags in imports for SimpleDateFormat and Locale that nothing else needs. I can delete the block and both imports without changing anything a caller can see. The cleanup stays limited to dead code and naming; I am not restructuring the logic.

The naming problems are in several places. The methods that resolve an AjxDomNode and a JS path from a View through ViewExtension are called getNode2 and getJsPath2, yet no unsuffixed versions exist, so the suffix tells a reader nothing. In the click handling, the attribute values for "track_id" and "track_ext" are held in locals named track_id_ and track_ext_. In the switch handling, the children of the node found by NodeUtils.getNodeAt(node, 0, 2) go into children1. I will rename these to getNode, getJsPath, trackId, trackExt and children. The switch open-state code puts its result into openState and then returns it, so I will return the expression directly and leave its comment in place.

These renames must not change behaviour. The open-state expression has to keep returning "false" only when the "on" attribute equals the string "true" and "true" in every other case, including when the attribute is missing, because the comment says the reported state is the opposite of "on". The track_id and track_ext handling must still turn a null value into an empty string and any other value into String.valueOf of it. The pathNameCache lookup still has to be keyed on the same jsPath string, and its null or empty check must stay unchanged.

The riskier part is the public method rename. getNode2 and getJsPath2 are public, so before renaming them I need to search the whole project for callers outside this class, including any reflective or string-based references. I expect the only uses to be inside the click handler here, but that needs checking; any outside caller would have to be updated at the same time or the build breaks. Changing the locals and removing the static block affects nothing beyond this file.

Tests should pin down behaviour, not names. For a switch or switchx node, the reported open state should be "false" when "on" is "true", and "true" both when "on" is something else and when it is absent. A tracked click should produce the same eventId and eventIdExt from the wrapper node's attributes, both when the attributes are present and when they are missing. The path-name lookup should still hit the cache for a jsPath that is already stored. A build that compiles with the renamed methods also confirms that no caller was missed.